The paging sources for the board list and the other lists no longer build against the current Paging library, and the board list loader calls the wrong API method. I want them to compile again, and a refresh should simply reload each list from its first page.

Right now `BoardPagingSource` overrides `invalidate()` only to call `super.invalidate()`, which does nothing useful. It never implements `getRefreshKey`, which the Paging 3 `PagingSource` requires. The same pattern is probably why the other paging sources fail to build too. I'll drop the `invalidate()` override and implement `getRefreshKey(state: PagingState<Int, Databoardlist>)` returning null, which means a refresh calls `load` with no key and starts from the first page. I could derive a key from `state.anchorPosition` and the closest page's prev/next keys. But these sources rebuild their request from the search text and bundle filters, so restarting at the top is simpler and predictable. The cost is that a user scrolled deep loses their position after a refresh. The same override goes into every other paging source, each typed to its own item class.

While in here, the board loader calls `api.getBoardAgenda`, but this list should call `getBoardlist`. I still need to check that name against the API interface. Tests should pin two things: a refresh loads with a null key and returns the first page, and the board request goes through `getBoardlist`.